Several chat room destinations render the wrong screen or call their route classes in ways that no longer match them. The video player destination falls back to the generic detail content instead of playing the video, and the destination before it likewise shows detail content rather than the message viewer. Route content is also called without the animated scope it expects, and some arguments use names the callees do not declare. I want each destination wired to its own route, with the argument names and call shapes the routes and screens actually define, so the container builds again and each screen opens correctly.

Right now the container calls every route with a one-argument call such as `Content(it)`. The data route gets `finish = finish`. Members gets `viewModel = viewModel`. Two slide-in destinations both build `ChatRoomDetailRoute(navController)`. The comment above VIDEO_PLAYER says it reuses CHATROOM_DETAIL's content, which probably makes the destination just before it CHATROOM_DETAIL. The third slide-in destination, probably IMAGE_VIEWER going by the same comment, passes `onBack = DetailPopBackStack(navController)`. So a video entry never reaches `VideoPlayerScreen`, and the message viewer route is never used, even though `ChatRoomTitleRoute` and `ChatRoomViewModelRoute` exist for exactly those jobs.

The cause is that the call sites and the routes have drifted apart. The routes and the screens they wrap already use different parameter names. `ProfileScreen` takes `finish`, `reportEvent`, `exitEvent`, `moveToChatRoom` and `chatroomViewModel`. `PostListScreen` takes `viewModel`, `data` and `finish`. `MessageViewerScreen` takes `message` and `backClick`. `VideoPlayerScreen` takes `backEvent`. The view models expose properties rather than setters, and `ReportData` names its field `type`. I plan to align every caller with those real names, not rename the callees back.

For the title and video routes, both classes currently implement the `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` function type and override `invoke`. I could hand each instance straight to `composable` as its content. Instead I drop that supertype and make `invoke` a plain `operator fun` with the same two parameters. The call sites then read `ChatRoomTitleRoute(navController)(this, it)`, which fits every other destination in the block: each one passes the `AnimatedVisibilityScope` receiver and the back stack entry explicitly. A class inheriting a composable function type is probably also fragile under the Compose compiler, so the explicit operator is the simpler shape. The data route follows suit, with `onBack` and a direct invocation. The remaining routes keep `Content` but now receive `this` as well as the entry.

Some edge cases need care. `ChatRoomTitleRoute` shows an empty title when the argument is missing or cannot be decoded, and the video route renders nothing without a decodable config, so neither crashes on a bad entry. In the video route the property assignments run on every recomposition. That rewrites the same values each time, which is harmless. A missing timestamp becomes the epoch date used as the title, and a missing `isExpired` leaves the player unpaused. For the image viewer I stop passing `DetailPopBackStack`. I still need to check that `ChatRoomDetailRoute`'s own back handling matches what that explicit pop did, so back from the viewer lands on the same entry as before. The stale comment about shared route content goes away, since it will no longer be true.

Other files have to move in step. `ChatRoomMembersRoute` must take `chatRoomViewModel` and call `ProfileScreen` with its real callback names. Its helpers must use `trackProfileClick(close = true)` and `trackProfileClick(declare = true)`. `DetailScreenComposable`, `ChatRoomScreenComposable`, `SelectionScreenComposable` and `ChatRoomSheetComposable` all need to accept the extra scope argument. The data, settings and invite routes need the same signature change, and those are worth a look.

Tests should pin down routing and back behavior. Navigating to VIDEO_PLAYER with an encoded config should show the video player with the given subtitle and a date title. The title destination should show the decoded string, or an empty title when the argument is absent. Back from each of these, and from the image viewer, should pop exactly one entry. Opening a profile from members should pass the chat room view model through, and choosing report should navigate to a report route typed as a user report.